The prepare-pack finish toggle in MarryCountDownAdapter builds its request with the old com.e.a.e.c_2 parameter object. Other screens are moving their POST bodies to xUtils RequestParams, and this call should match them. The server should keep receiving the same userUuid, packUuid and finish fields.

Right now updatePackFinish builds a com.e.a.e.c_2, fills userUuid, packUuid and finish through its d() method, and hands the object to ApiClient.post with PREPARE_UPDATE_URL. The sibling call sites (MarryDetailNewActivity, MarryNoteAdapter, InfoSignActivity and others) are switching to com.lidroid.xutils.http.RequestParams with addBodyParameter. This adapter has to follow, or it stays on the old type. I also have to check that ApiClient.post accepts the new type, since the other sites call ApiClient.request. That overload probably changes alongside, but I still need to confirm it.

I use the fully qualified name here, as the code already does for c_2, so I don't have to touch the imports. The response callback stays the com.e.a.e.a.d_2 anonymous class, and the itemPosition logic stays as it is. A test should check that the posted body still carries the same three field names and values, sent as body parameters and not query parameters.